Nothing checks that tapping the account icon in the lobby header, which shows once a user is logged in, actually opens the More page. The existing More page tests cover the page's own rows but not how a user reaches it from the header. If that entry point breaks, logged-in users lose their way to account settings and nobody notices. A test should cover the header path all the way to the More page's account row being visible.

MoreFragmentTest already launches the app through RunningApp and checks what the More page shows, for example the transaction history portal page. It never starts from the lobby header, though. The header's account icon is an AccountMenuView, and the balance test in AccountMenuView's package already finds it by type with RunningApp.findView. I'll add a test that launches with RunningApp.launch(null), waits until the LOBBY page is open, and logs in with RunningApp.logIn. Then it waits for a shown AccountMenuView in the decor view, clicks it, and waits until navigation.findPage(PageType.MORE) is a MoreFragment whose accountRow is non-null and shown.

The icon only appears after login, so the test has to wait for it to be shown before clicking rather than look it up once. There may also be a hidden instance somewhere, which is why both the wait and the lookup filter on isShown(). I'm checking accountRow rather than just findPage returning a fragment, because the page can exist before its view is built. A visible account row proves the user actually landed on a usable More page. The test imports AccountMenuView from the fragment package. I need to confirm accountRow is accessible from the test's package.